The rename packet for coffins and ghosts is acted on no matter who sends it. Any player in any dimension can rename any ghost or buried name in the overworld. A rename should only happen for a player within normal block-use reach, in their own world. A ghost rename should also require creative mode, since that is when its editor opens.

Today the PacketCoffin handler looks up the tile entity or entity in MinecraftServer's default world. It never checks who sent the packet, so nothing limits distance, dimension or game mode. For coffins it also broadcasts the client update to everyone, even when nothing was renamed. I'll take the sender from ctx.getServerHandler() and use that player's own world. A coffin is renamed only when the player's squared distance to its centre is under 64, which is 8 blocks, and the client update goes to that dimension alone. A ghost is renamed only if the player is in creative and within the same squared distance.

The ghost test should put Steve within reach, at 0.5, 64, 7.5 against a ghost at height 64. He first tries a rename while not in creative. Then he moves to z 8.5, just out of reach, in creative, and tries again. Each time the server-side name must stay "SteveHerobrine". The coffin tests need a server player too, so they cover reach and the nether case the same way.